The game delay report reads the shared list of delay samples and then empties it, while the sampler keeps adding to that list on its worker thread. Nothing coordinates the two, so a report can fail mid-copy with a concurrent modification error. A sample added between the copy and the clear is also silently lost. Each sample should be reported exactly once, even under concurrent sampling. This file must also build against the renamed listener list and delay-data fields in the related game-stats classes, and pack transport bits without the network-capabilities helper.

Today the report method copies `delayStatsList` into a fresh list of `GameDelayData` with an iterator. It then calls `delayStatsList.clear()` as a separate step. Neither step holds a lock. The sampler appends to the same list from its worker thread. An append during iteration can make the iterator throw. An append after the loop but before the clear is wiped without ever being copied. The existing comment says the list is drained so each sample is reported once, and the current code does not keep that promise under concurrency.

I want the copy and the clear to be one atomic step. I'll wrap both in `synchronized (delayStatsList)`, so nothing can be appended between reading the last element and emptying the list. I considered swapping in a fresh list, or moving to a concurrent collection. A copy-on-write list would stop the iterator from throwing, but it would not close the gap between copy and clear. Swapping the reference would mean changing how the field is declared and how the sampler reaches it. Locking on the list itself is the smallest change that matches the drain-once contract. The lock only helps if the sampler's append locks on the same list object, so I still need to check the worker-thread code and add the matching `synchronized` there if it is missing.

I'll keep the critical section short. Only building the `GameDelayData` copies and the clear happen under the lock. Merging kernel stats into `delayList`, the later loops and the logging all work on the local copy, so they stay outside. That means the sampler is never blocked behind merge work or logging.

Alongside this, the file has to follow renames elsewhere. The `GameDelayData` fields take an `m` prefix: `mTimeStamp`, `mGatewayDelay`, `mServerDelay`, `mGameLatency`, the kernel and user send/receive delays, the packet counts and `mMaxRecvInterval`. The callback list on the report parser is now `listeners`, not `gameEventCbs`. `packBits` comes from `com.android.net.module.util.BitUtils`, so the `NetworkCapabilitiesUtils` import goes. The service file already calls `getNetworkTransportBits`, so the method that returns these packed bits probably needs to carry that name; I'll confirm. None of these edits should change behaviour. The merge still attaches kernel stats to the first sample whose timestamp is at or after the kernel timestamp and less than 1000000000 ns later. Negative kernel parts still count as zero, a user receive delay of 1 s or more still becomes zero, and an empty max list still leaves `mMaxRecvInterval` at its default.

Edge cases: if no samples arrive, the locked block just produces an empty list and clears an empty one. A null network capabilities object still returns -1. If kernel stats in `objArr[1]` find no sample inside the window, they are still appended unmerged, as the comment describes.

A test should run a thread appending samples while the report method is called repeatedly. It should check that no exception is thrown, and that the union of all reported samples equals the set appended, each exactly once. A second test should pin the merge window with the 5.2 s example from the comment: samples at 5.0, 5.9 and 6.3 s, so the stats land on 5.9. A third should confirm the packed transport bits match what the old helper returned for a few transport combinations.